The in-app rating prompt in MainActivity is built on a set of helper classes with unclear names (a.a.a.a_2, a.a.a.c, and methods like a, b and c). Nobody can tell what each chained call configures, so the prompt is hard to reason about or adjust. I want it to run on a standard, readable rate-dialog library while keeping today's behaviour: the prompt appears only after two launches and two days since install, reminds every two days, offers no "later" button, and its positive button opens this app's store listing, falling back to the web page.

setupRating currently chains a.a.a.a_2.a(this).b(2).a(2).c(2).a(false), passes a listener whose callback is a(int), finishes with .a(), and then calls a.a.a.a_2.a(this) to show the dialog. The callback is readable: for BUTTON_POSITIVE it tries to open the store listing and falls back to the web page when no app handles it. The configuration is not readable. I map it onto AppRate one to one: setInstallDays(2), setLaunchTimes(2), setRemindInterval(2), setShowLaterButton(false), setOnClickButtonListener with onClickButton(int), monitor(), and then showRateDialogIfMeetsConditions. I keep the listener body as it is, so the store-opening logic does not change. The Context cast goes away, and with it the Context import. Writing my own launch and day counting is the other option, but a small library that already exists is the smaller risk.

The test has to follow the library's state. It currently reads a_2.PREFS and a_2.INSTALL_DATE to back-date the install. AppRate stores its state in its own shared preferences file, "android_rate_pref_file", under the key "android_rate_install_date". The test writes the install date there two days back, and the SharedPreferences import is no longer needed. AppRate also keeps a static singleton. Under Robolectric that singleton would carry launch counts from earlier tests in the same JVM, so the test resets the "singleton" field through ReflectionHelpers before the first launch.

For the store intent I register resolve info for both the http and https forms of the listing URL. The library, or the code around it, probably checks whether one of them resolves, and registering both keeps the test independent of which one. The final assertion still expects the http URL. I drop the separate assertNotNull: calling getButton on a null dialog fails the test anyway.

The test should pin down three things: no dialog after the first or the second launch, a dialog on the third launch once the install date is two days old, and a tap on the positive button that starts the http store-page intent for com.syteto.pipcalleridbubble. The build also needs the AppRate dependency. Whether the old helper classes can then be deleted needs a look.